In InitControls, the code that looks up the saved plant location and contractor name in the Lookup table stores its DAO in a variable named dbTrip. The name suggests a trip DAO, which makes these blocks confusing to read and maintain. The variable should carry a name that matches what it holds, with no change to how the form loads or behaves.

InitControls has two almost identical blocks. One runs when roadCheckingForm.getPlantLocation() is not empty, the other when getContractorName() is not empty. Each fetches the DAO for Lookup.class from UMApp's db helper and casts it to Dao<Lookup, Object>. It then builds a query filtering lookup_code by "plant_location" or "contractor_name" and iterates the results to find the index to preselect. In both blocks the DAO sits in a local called dbTrip. The name is probably left over from copied trip-related code, and it misleads anyone reading: it looks like trip data is being queried when it is lookup data.

I will rename the local to lookupDao in both blocks and update its two uses in each, the queryBuilder() call and the query(...) call. Each block declares its own local inside its if-scope, so I rename each independently. No other reference needs to change. I am not pulling the duplicated lookup code into a shared helper here, even though the repetition invites one; a pure rename keeps the change free of risk. The cast, the query conditions, the loops and the misspelled querybulder all stay as they are. Because behaviour does not change, compiling is the main check, and the existing form-loading path should still preselect the same indices.